The club info card dialog no longer builds against the current shared framework and library APIs. Several calls it makes are out of date: the action sheet title style, the @-mention event post, the visibility check on the "more" button, the avatar image load, and the gift call through the room service. The rest of the club module is being moved to the same APIs. The card needs to build again and keep working exactly as before. That covers the manage sheet, @-mentioning a member in the team chat, the report fallback on the more button, avatar display and gift sending.

Right now the dialog makes several calls that no longer fit the APIs it builds against. It styles the manage action sheet with a `colorId` named argument. It posts `AitUserInfo` on "im_team_ait" through an untyped `LiveEventBus.get`. It checks the more button with an `isVisible()` call. It loads the avatar with `ImageLoader.loadImage`. It passes `userInfo = userInfo` by name to `roomService()?.sendGift`. The other club screens are getting the same kind of update: typed `LiveEventBus.get<Any>`, property-style setters, and renamed builder methods. So this looks like one API move across the module, not a logic bug in this dialog.

My plan is to change each call to the current form and leave the logic alone. The title style argument becomes `color`. The bus call gets the explicit type `get<AitUserInfo>`, so whoever observes "im_team_ait" should expect that type; I still need to check that. The more-button check uses the `isVisible` property. I need to confirm it still means "visibility is VISIBLE", because the fallback depends on it: when no manage operations made the button visible, it is shown and its click opens `UserReportHelper.showMoreDialog`. For the avatar I use `loadImageAllCache` with the same view, icon and default male avatar. I should check that its caching doesn't show a stale icon after a user changes it. For `sendGift` I pass the user info by position. That only works if the third parameter is still the user info, so I'll check the signature.

I'm deliberately not rewriting anything around these calls, such as the way a null uid becomes the text "null" in the @-mention. Tests should check that the module compiles and that the more button ends up visible in both cases. They should also check that an @-mention reaches the team chat observer, and that a gift from the card is sent with the club id, "Team", and the avatar, nickname and sex filled in.